The game's shared settings use misleading names. The field called screenHeight holds the display width and screenWidth holds the height. The two fonts are named as if they were map and overlay layers. The pause-menu and main-menu string arrays are labelled as dialog and splash texts. Anyone changing layout code is likely to get coordinates or menus wrong, so the names should say what they hold.

There is also a touch bug. In game state 10, lifting a finger outside the bottom-right "Next" box reaches the game view as another press, never as a release. Releases should be handled as releases.

The constructor sets GameSettings.screenHeight from getWidth() and screenWidth from getHeight(). Every drawing call in the canvas follows that swap consistently. The full-screen fill passes screenHeight as its width. Text baselines are placed at three quarters or seven eighths of screenWidth, and horizontal centring uses screenHeight >> 1. The pixels come out right, but each line reads as if width and height were mixed up. LevelGrid even carries a comment warning that the axes are reversed there. I want the fields to mean what they say.

Swapping only the two assignments would be wrong. It would flip every fill, underline and hit box. So I rename at the source so that screenWidth receives getWidth(), and I swap every reader in the same step. Those readers are the fills in states 1, 8, 11 and 34, the underlines, the menu image offset in state 2, and the "Next" rectangle test in the touch handler. Written carefully, the geometry stays identical. On a 240×320 screen the loading text still sits at 240, the level text in state 8 still sits at 40, and the box still hugs the bottom-right corner. LevelGrid's percentage scaling, which compares against a reference dimension, also needs to move to the height-based names so it keeps measuring the same axis.

The other names follow the same idea. mapLayer is the body-text font: the loading screens and the level caption use it, and it is the one built from the verdana or small font files. overlayLayer is the heading font built from impact or the larger localized fonts, so it becomes titleFont. dialogTexts and dialogTitles are the two pause-popup item lists. They differ only in entry 1 (text 2 versus text 60), so pauseMenuItems and pauseMenuItemsMuted describe them. splashTexts and splashIcons are likewise the main-menu lists. menuTexts and menuIcons are built from texts 33 to 38 and 39 to 44. They probably feed the enemy cards, given the other settings around them, so they become enemyNames and enemyDescriptions. I keep the unusual 39, 40, 42, 41, 44, 43 ordering exactly as it is. The comment above the popup code refers to the arrays by name, so it needs updating too.

These are static fields read from several classes. GameController, LevelGrid, the menu and popup classes, and anything else that touches fonts or screen sizes all have to switch names together, or the build breaks. A project-wide search for each old name should show nothing left.

The one real behaviour fix is in the state 10 branch of the touch handler, which is probably the pointer-release path. When the touch falls outside the "Next" box, or the game is in state 12 or 26, the handler currently forwards the event to gameView as a press. That runs press logic twice per tap, and the view's release logic never sees the finger lift. The else branch should forward to the view's release handling instead. I still need to confirm that entry point exists on the view with the (x, y) signature and does what the controller expects.

For tests, I'd use a non-square screen such as 240×320 and check the following:
- the background fill covers the full screen;
- the loading and level-start text lands at the same coordinates as before;
- the "Next" hit box is placed at screenWidth minus twice the "Next" width, and at screenHeight minus twice the font height.

I'd also pin down that a release in state 10 outside that box reaches the view's release handling exactly once and reaches press handling zero times. Finally, the pause popup should still pick the list containing text 60 when Sound.isEnabled() returns true.